When the ID in a source's extra info has no matching entry, the active-state handler dereferences the null result of GetPL and crashes. An unknown ID should instead leave the event source fallback to apply, so state handling keeps working for such components.

Right now, when the source's extra info has an "ID", the handler looks it up with GetPL on the active disc and assigns the result to pl. It then runs the branch that either clears the key or builds an id string from the menu hierarchy, and finally writes "AO-STATE-KEY" into pl's extra info. The existing comment already admits that GetPL can return null for an unknown id, and in that case pl.getExtraInfo() throws.

I'll wrap everything after the lookup in a null check on pl, so the whole key computation and the put are skipped when no entry matches. I'll also reword the comment to say the event source fallback below then applies. I'm assuming the code after this block probably falls back to the event source when pl is null; that still needs a look. A test should feed an unknown ID and check that no exception is thrown and the fallback runs. A known ID should still get its "AO-STATE-KEY".